The tick upload scheduling in TickUploadJobService is hard to read and risky to maintain. Every job dispatcher call goes through unclear one-letter names such as `dispatcher.a`, `.b`, `.j()`, `x.a` and `w.a`. A reader cannot tell which one sets the tag, lifetime, trigger or retry policy without looking them up.

The scheduling should be written with the job dispatcher library's named, documented API, the same way as the other job services. Behaviour must stay the same: cancel any pending upload job, then optionally schedule a one-off upload that respects the Wi-Fi-only setting.

Right now `scheduleTripUpload` first cancels anything under TAG through `dispatcher.a(TAG)`. When `schedule` is true, it builds a job through a chain of overloaded `a`/`b` calls ending in `.j()`, and passes the result to another `dispatcher.a`. Reading the chain positionally against the library's builder, it sets:
- the service class
- the tag
- non-recurring (`b(false)`)
- lifetime 2
- the trigger `x.a`
- replace-current true
- the retry strategy `w.a`
- a constraint of 1 if `isUploadOnWifiOnly()` is true, otherwise 2

In a sibling service, `Trigger.a` sits where an immediate trigger belongs and `RetryStrategy.a` is in the retry slot. So I read `x.a` as `Trigger.NOW` and `w.a` as `RetryStrategy.DEFAULT_EXPONENTIAL`. I'll switch the imports to `Trigger` and `RetryStrategy` and rewrite the chain with `setService`, `setTag`, `setRecurring`, `setLifetime`, `setTrigger`, `setReplaceCurrent`, `setRetryStrategy`, `setConstraints`, `build`, using `cancel` and `mustSchedule` on the dispatcher.

I'm keeping the raw constraint ints and lifetime value so this stays a pure renaming with no behaviour change. One thing I still need to confirm is that the old scheduling call really had `mustSchedule` semantics, which throw on failure, rather than `schedule`, which returns a result code. The other job services and LiveTracker use the same pattern and should be converted consistently. A test should pin down two things. First, `schedule=false` only cancels the tag. Second, `schedule=true` produces a non-recurring, replace-current job with an immediate trigger, lifetime 2, and a constraint that follows the Wi-Fi setting.